The app-open ad manager registers for process foreground events through a lifecycle observer, owner and annotation that come from an unclear local package. It reaches into the registry through opaque fields. It should use the standard AndroidX process lifecycle instead, so that foreground detection is reliable and readable, and ads appear when the app returns to the foreground.

Today AppOpenManager implements a LifecycleObserver type imported from the unnamed package, alongside OnLifecycleEvent and ProcessLifecycleOwner from the same place. Its constructor subscribes with ProcessLifecycleOwner.j.g.a(this), which I read as getting the process owner, then its registry, then adding the observer, but the names are unclear. The class already imports androidx.lifecycle.Lifecycle, so it mixes two lifecycle worlds. Unless the unnamed types are really the AndroidX ones, the annotated foreground callback probably never fires for the real process lifecycle.

I'll switch the three imports to androidx.lifecycle and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll do this rather than keep the field chain, which depends on the internal layout. The annotated event method keeps its annotation, which now resolves to the AndroidX OnLifecycleEvent. The ad classes stay as they are. The build needs the lifecycle-process dependency, which still needs a check. Other files that use the unnamed lifecycle types probably need the same move. A test should confirm that an ON_START of the process lifecycle reaches the manager's foreground handler.